The abstract tab parses the patent's drawings with its own image-list parser. The drawing tab has its own parsing of the same JSON, so the two can list drawings differently. Then the abstract's figure links can point at the wrong drawing in the pair graph. The abstract should take its drawing list from the same parsing the drawing tab uses.

Today SummaryFragment.parseImages fills imgs from ImageParser.parseImageList(imgstr). It then copies each ImageBean's imageName into imgNames, probably so the figure links in the abstract text can be matched to drawings. The patent page is now rebuilt around a drawings tab, PictureFragment. That tab presumably has its own PictureFragment.parserImages for the same images JSON. If the two parsers differ in order, filtering or field handling, a link like 图2 in the abstract could land on a different drawing than the one the drawings tab and the pair graph show. I will call PictureFragment.parserImages here and import it, so there is one source of truth. I will leave ImageParser in place, since other callers may still use it.

The loop over imgs and the use of imageName stay as they are. The result still has to be a list of ImageBean, and I need to confirm that. An empty images JSON ("{}" is the page's default) should give an empty list, not null, because the loop dereferences imgs!!. The test should open a known patent and click the second link in the abstract ("图2至图3"). It should check that the pair graph then shows the second drawing.